The 你比我猜 card screen (NbwcActivity) calls its UI libraries through short, unclear method names. It uses `k` on the top bar, `R` on the adapter, and `c`, `u`, `B`, `t`, `b` and `g` on the dialog builder, plus a `h_2` import. None of these match the public API of QMUI or the adapter library, so the screen does not build against those libraries and nobody can tell what it does.

The screen should call each library through its documented names. Its behaviour should stay exactly the same: the back button in the top bar, the word list, and the "last card" prompt with 取消 and 关闭.

Right now the activity gets its top bar with findCachedView and calls `k(R.mipmap.back_white, R.id.topbar_right_btn)` to add the button that finishes the activity. It fills the adapter with `adapter.R(topics)` in two places: once after setting up the RecyclerView, and again after reloading topics from LitePal. In the scroll listener, when `topics.size == (currentIndex + 1)`, it builds a dialog with `QMUIDialog.c(mActivity)`, `u("关闭")`, `B("已经是最后一个了？")` and `t(h_2.g(mActivity))`. It adds actions with `c("取消")` and `b(0, "关闭", 2)`, then shows `g(dialogStyle)`. What these names mean is unclear, and they don't line up with the libraries' public methods. That is the whole problem.

Each call has a direct public counterpart:
- `addRightImageButton` on QMUITopBarLayout
- `setList` on the adapter
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `setSkinManager(QMUISkinManager.defaultInstance(mActivity))`
- `addAction` for both buttons, one taking only text and one taking an icon (0), the text and a prop (2)
- `create(dialogStyle)` before `show()`

The other activities that change alongside this one make the same moves: `setList`, `setOnItemClickListener`, `setTitle`, `addRightImageButton`, `QMUIDisplayHelper.dp2px`, `Glide.with`. So this screen should match them. I could leave the short names and add wrapper extension functions that forward to them, but that keeps the unclear names alive and adds a layer for no benefit. Calling the real API directly is simpler.

The arguments have to stay exactly as they are. Icon 0 and prop 2 on the 关闭 action stay as literals, and the 关闭 handler still calls `finish()` before `dialog.dismiss()`, as the existing comment describes. Both `setList` call sites need updating, or the reload path will still refer to the old name. The import of `h_2` gives way to `QMUISkinManager`. Nothing else in the file should move. That includes the snap helper, the index condition, `dialogStyle` and the view cache.

The main check is that the file compiles against the libraries. Beyond that, a manual or UI test should confirm four things:
- The top-right button finishes the activity.
- The list shows the topics loaded for the given title.
- Scrolling to the last item brings up the dialog with title 关闭 and message 已经是最后一个了？.
- 取消 only closes the dialog, while 关闭 closes the screen.